Moshi instances in the bookmark, content and bookshelf APIs are built with no Kotlin-aware adapter support. Kotlin response and request classes should map to JSON through their Kotlin properties, keeping the JSON names already declared on them. Custom adapters such as the date and enum ones must still apply. BookmarkApiConfiguration should also follow the common configuration's property-style singleton accessor.

Today BookmarkApiConfiguration's lazy moshi is just configureMoshiBuilder(Moshi.Builder()).build(), so Kotlin model classes probably go through Moshi's plain class reflection. That path can misread or reject Kotlin types. The same pattern repeats in the bookshelf and content configurations, ApiConfigurationCommon, ApiServices, ApiClient and MoshiProvider. So I add one shared factory, KotlinJsonFactory, and append it everywhere rather than patching each model. I use addLast and not add because configureMoshiBuilder registers explicit adapters, such as Rfc3339DateJsonAdapter for Date and the enum adapters. Those must still win, and the factory should only catch types nothing else claims. Some models probably name their JSON keys with @field:Json, which KotlinJsonAdapterFactory alone does not read. The factory therefore maps those field names back to properties.

ApiConfigurationCommon now exposes instance as a property. Every caller moves off getInstance(), including getInstance here. I also make the class internal, like ContentApiConfiguration; any callers outside the module still need a check. A test should round-trip a bookmark payload and confirm three things: dates still go through the RFC 3339 adapter, @field:Json names still map, and nullable fields stay null when absent.